Our instrumented tests check that a scene file opened from another app (a VIEW intent) lands on the scenes screen and shows its scenes. The other common way a file arrives, being shared into the app with a SEND intent, has no test at all, so a break in that path would go unnoticed. I'd like the same end-to-end check for a shared scene file, with the same expectations as the opened-file case. Also, the plain app-start test builds a temporary scene file and a custom launch intent it never needs, which is confusing and should go.

Right now the file has two instrumented test classes. AppTest starts MainActivity through the real application and player service. Yet it also creates a temporary scenes JSON file, holds a mutable plain intent, and builds an AndroidComposeTestRule around an ActivityScenarioRule by hand. None of that scene setup feeds the intent, so it is dead weight, probably copied from OpenSceneFileTest. OpenSceneFileTest writes a file with two scenes, "Intro" and "Verse". It launches MainActivity with ACTION_VIEW and the file URI as data with type "application/json", then asserts that both names are displayed.

What's missing is coverage for ACTION_SEND. A shared file arrives differently: the URI comes as the EXTRA_STREAM extra, not as the intent's data, and only the type is set. A handler that reads only intent.data would pass the VIEW test and silently fail on a share. Whether MainActivity already reads EXTRA_STREAM still needs a look. The new test is what will tell us.

I could copy OpenSceneFileTest into a second class and change the intent, but then the file fixture, the rule chain and the assertions would live twice and drift apart. Instead I'll turn the existing class into an abstract base that takes a send flag. The flag only decides how the intent is built. For send, it uses ACTION_SEND with setType("application/json") and putExtra(EXTRA_STREAM, Uri.fromFile(sceneFile)). Otherwise it uses the current ACTION_VIEW with setDataAndType. Two small concrete subclasses, OpenSceneFileTest with send = false and SendSceneFileTest with send = true, each carry @RunWith(AndroidJUnit4::class), since JUnit can't run the abstract base. Keeping the name OpenSceneFileTest keeps the VIEW case's identity. A parameterized runner would also work, but it fights with the AndroidJUnit4 runner and reads worse than two one-line classes.

For AppTest, I'll drop the unused scene file and intent. With no custom intent, the hand-rolled rule is just the default launch, so createAndroidComposeRule<MainActivity>() does the same job and needs the extra import. The RuleChain ordering stays: AndroidSystem outermost, then compose.

The shared test should pin down exactly what the VIEW test pins: after launch via SEND, the scenes screen shows both "Intro" and "Verse". The base class keeps the file fixture and assertions identical for both cases. So any difference between them can only come from how the URI is delivered, which is the point of the test. The temp file is still a file:// URI. That is fine for the app under test, though real shares would usually be content:// URIs. This test doesn't cover that distinction.